The speech recognition listener class inside AdamChatViewFragment is named starting with a lowercase letter, against Java's convention that class names are capitalized. It reads like a variable or method name, which makes the code harder to scan and maintain. It should follow standard naming.

The fragment declares an inner class, speechListener, which implements RecognitionListener. The recognizer setup creates the recognizer with SpeechRecognizer.createSpeechRecognizer and passes a new speechListener to setRecognitionListener. That lowercase name reads like a field or local variable, especially beside the speech field, and it trips up style checks. The fix is a pure rename to UpperCamelCase, SpeechListener, with no change to behaviour.

Two places need the rename: the class declaration and the one instantiation at the call site. The class is package-private and nested in the fragment, so it is probably only referenced here. I still mean to search the project for other uses of speechListener, including tests, before calling the rename complete. There is nothing new for a test to check, since the logic does not change. Compiling the project is the real check: any missed reference will fail to build. I am leaving the existing doc comment and the listener's method bodies as they are.